The Java code-sync method mapping no longer compiles against the reworked type-level synchronizer and operation helper. The base synchronizer now holds a type resolver rather than the old key context, and the helper's entry point has been renamed. Method mapping should keep keying and synchronizing operations the way it did before.

Right now OperationMethodSync computes a method's declaration key by passing baseSync.keyContext to AstHelper.getMethodSignature. When it builds sync info, it calls methodHelper.sync(operation, methodDecl), with currentOperation set around that call. BaseSynchronizer now exposes typeContext, a TypeResolver, and no keyContext. The helper works through the shared synchronize entry point, which BaseSynchronizer already calls on itself. Both calls here have to follow those names.

The least invasive fix is to pass typeContext into getMethodSignature and call synchronize. I don't want an adapter that keeps keyContext alive. The operation mapper already resolves return and parameter types through context.baseSync.typeContext, so keys and types should come from the same resolver. I still need to check whether getMethodSignature has a TypeResolver overload. I also want to confirm that the set-then-clear of currentOperation stays around the call, because OperationMapper resolves types against currentOperation. A test should check that overloaded methods still get distinct keys and that operations pair with the right declarations.